The Word-specific text processing class is being dropped from the library, but the document search tests still call it. They check that a .doc parses into lines, and that a missing .doc gives null lines and no owner matches. The suite has to compile and keep covering PDF parsing and the value lookup on doc/pdf files without depending on that Word class.

In its first test, DocumentSearchTest builds a PDF and a .doc from PLAN. It asserts that PDFTextProcessing and WordTextProcessing.parseWordDocumentAndReturnLines both return PLAN. A separate test, aMissingDocumentGivesNoLines, expects null lines for a missing "none.doc" and an empty list from WordTextProcessing.findAttributesInWordDocument for "owner". Once WordTextProcessing is gone, the import and those three assertions no longer compile. The assertion is the only Word call in the first test, so I drop it and the import and leave the PDF assertions and readValueFromDocOrPdfFile alone. I delete the missing-document test outright, because the behaviour it pins down belongs only to the Word class. I don't try to rewrite it against another reader, since nothing shown promises the same null or empty-list contract.

The attribute matching itself is still covered at the TextProcessing level, where findAttributesInDocumentContent now gets a case without the subsequent line. I still need to check whether the `doc` file, `Collections`, `OWNER` and `tmp` are used elsewhere in this class once the test goes, so no unused imports or fields remain. That last PDF test keeps pinning the "Batch: 45", "Owner: Alice" lines.